In the menu category list, rows of type 1 keep whatever selected state their card last had. A recycled card can still show a previous row's highlight. Type 1 rows should always appear unselected, so only real category selections are highlighted.

In convert, MenuCategoryAdapter sets the title. It then branches on item.itemType. For type 1 it only loads itemTypeUrl into iv_category_image with Glide and never touches the cv_category MaterialCardView. Other rows set the card's isSelected from item.isSelect and load imageUrl. Because the adapter recycles views, a holder that last bound a selected normal row keeps isSelected true when it is rebound to a type 1 row. That row then shows a stale highlight. The fix is to set isSelected to false explicitly in the type 1 branch.

I could mirror item.isSelect there too. But type 1 rows probably act as a special entry that should never look selected, so a fixed false is clearer. I also update the comment above the branch to match. A test should bind a selected normal row and then a type 1 row to the same holder, and check that the card ends up unselected.